The scratch card page misbehaves in three cases. If the user pages away while the forced-video countdown is running, the page can crash when the countdown ends. When the user comes back, the page can react to each card status twice, so a single scratch is reported twice. A forced video closed before its reward leaves the page stuck, so later work such as the extra reward dialog never appears. A status whose extra-reward interval is 0 throws instead of showing the cards. Each case should behave normally, and tests should cover all of them.

Right now ScratchCardFragment observes `cardStatus` with the fragment itself as the lifecycle owner. When the fragment is detached and attached again, its view is rebuilt and a second observer is registered. The first observer is never removed because the fragment never reaches DESTROYED. Every status change then runs twice, and one scratch is reported twice. The countdown before the forced video also looks up `R.id.mask` and `progressGroup` as non-null. If the countdown fires while the view is gone, that lookup fails. Binding the observer to `viewLifecycleOwner` and making those lookups nullable fixes both problems.

I prefer `viewLifecycleOwner` to removing observers by hand. It ties each observer to the view it updates. The new view also gets the last status replayed, which includes its forced video. That replay is what I want the test to confirm: the video still plays for the returning user, and the page does not lose the state it was in.

The second bug is in `showSubCardAd`. `onAdClosed` is empty, so a video closed before its reward never clears `running`, and the task queue stops for good. Releasing the queue in `onAdClosed` is correct, but only when no reward came first. Otherwise a close that follows `onReward` would clear `running` a second time, possibly while the next task is already running, and break the one-task-at-a-time rule described in the class comment. A `rewarded` flag in the callback object covers that case.

The third bug is the extra-reward check, which uses the interval in an Int modulo. The existing comment already says an interval of 0 throws ArithmeticException. I want a 0 interval to mean no extra reward, so the rest of the status is still shown.

In the test class I keep a reference to the fragment that `open()` adds, so tests can detach it, attach it, and reach its view model. The detach test sets `needAd` to true and `subLeft` to 0 and checks that the mask is showing. It detaches the fragment and idles past the countdown. It then attaches the fragment, idles again, waits for `leftTime` "10" with no mask or progress showing, scratches, waits for "9", and asserts that `reports` holds exactly one entry.

The early-close test sets `used` to one below `EXTRA_INTERVAL` and makes `FakeAdEngine` close the video early. It then waits for the loading state to clear, scratches, and expects `ExtraRewardDialogFragment`. That dialog is the queued work that used to get stuck. The interval test gets the view model through `ViewModelProvider(fragment)`, which probably matches how the fragment scopes it; that still needs a check. It pushes a status parsed with Gson with `extra_reward_interval` 0 and asserts that `leftTime` reads "9". This needs imports for ViewModelProvider, ScratchCardViewModel, Gson and RewardCardStatusBean. The same detach-and-reattach pattern should probably also be checked in the crossword page, whose test gets a similar case.